The WeChat clean tests are slow and fragile. Every test class resets shared state by hand in its own way; this class pokes ButterKnife's click-debounce flag through reflection, and the next class repeats the trick differently. The WeChat notification test depends on process importance and background timing, and it is about the home notification more than the WeChat pages. The picture, video and file pages share one delete path, yet that delete is tested three times. I want one shared reset per test, the notification check moved out of this class, and a single delete check plus a check that each page lists only its own files.

Today the @Before in this class does two things. It sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, and it builds a WeChat folder tree under external storage. The flag has to be set because ButterKnife re-enables it with a main-looper post, and a looper reset between tests can drop that post. The media clean test sets the same flag through a raw `Field`, and the home and junk tests reset their own state in their own ways. Nothing brings this together. I want every one of these classes to call a single `TestSupport.reset()` at the start of setup, so the debounce flag and the other global state are reset in one place.

`wechatAlertOpensCleanPage` does not test the WeChat pages. It sets `app_first_time_load` three hours back, fakes a foreground-service process, inits `NotificationHelper`, waits for `NOTIFY_ID_WECHAT`, inflates the RemoteViews and clicks `ll_root`. All of that is the notification flow, and the home tests already work with `NotificationHelper`. I'm removing the test from this class so it can probably live with the home tests, next to the other notification checks. Its imports go with it: `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `FrameLayout` and `Collections`.

The current picture/video/file test runs `deleteOnPage` on all three activities. Each run checks the empty-selection toast, ticks everything but the keep file, deletes, and checks the freed-size toast and that only the keep file survives. These pages share their delete code, so the second and third runs cover the same code again and add scan and delete time. I'll keep the full delete check on the picture page only. For video and file, what can differ is the scan filter, so the test should pin down that each page lists its own kind and nothing else.

For that I'm pulling the start-and-wait step out of `deleteOnPage` into a helper `open(type)`. It builds the activity with `setup()` and waits with `TestSupport.await` until `iv_progress` is GONE. `deleteOnPage` then uses `open` as well. A `names(page)` helper walks the children of the RecyclerView, reads `tv_name` from each, and puts the names into a `TreeSet`. That gives a sorted string that doesn't depend on scan order. The video page should give `[c.mp4, d.mp4, m.mp4]`. That shows it picks up `Pictures/WeiXin/m.mp4` and both accounts' video folders, and leaves out `c.jpg`, which sits in the same `video` folder. The file page should give `[a.docx, report.pdf]`, which shows it also reaches the `Download/sub` folder.

There are a few edge cases. `getChildCount` counts only laid-out children, which is fine here because the lists are tiny, but it would undercount a long list. A set also folds duplicate names, so two files that share a name in different account folders would show up once. The current expected names are all distinct, so that doesn't bite. The old check that `MicroMsg/short/voice2/x.amr` survives goes away, because the video and file pages no longer delete anything. The voice page test still covers selective deletion. The test name changes to say what it now checks.

On imports, `DebouncingOnClickListener` is dropped, and `Set` and `TreeSet` are added. `ReflectionHelpers` is still imported at the top of this class, so I need to check whether anything else here still uses it. `TestSupport.reset()` itself has to reset the debounce flag, and probably the other shared state such as config and user that the home and junk tests used to set up in their own way. I'll confirm it covers everything those classes relied on before I take out their local setup.